The Robolectric UI test driver hangs whenever a screen shows an endless animation, such as a scrolling marquee, because the looper never becomes idle. Tests that open such screens need to settle and move on predictably, with the clock advancing only when the driver settles.

In Driver's start path, I set up the app, call freshUi(), then launch MainActivity and bring it through start, resume and visible. Robolectric's Choreographer is left unpaused, so each vsync frame advances the clock on its own. A Compose marquee, or any infinite animation, then schedules another frame, which moves time and posts more work. Idling the looper never finishes. The newer tests walk through more screens, for example playing a channel full screen and going Back into the Home preview, so they are more likely to hit such animations.

I want frames to run only against the clock that settle advances, so I pause ShadowChoreographer before launching the activity. Frames then wait for explicit clock moves and cannot keep idling busy. Pausing it before create() matters, because the first frames should already follow the paused clock. A comment should note why this is done. I still need to check that settle advances the clock far enough for ordinary animations to finish, and a test with a marquee on screen should finish instead of hanging.